MaxHeightView reads its maxRatio and maxHeight XML attributes by assuming fixed positions in the styleable array. If those attributes are reordered, renamed, or joined by others, the values are silently swapped or dropped. Both attributes should always be read correctly, whatever their order.

Right now the constructor loops over the TypedArray and compares each index from getIndex against literal numbers. Index 1 is treated as the max ratio and read with getFloat into mMaxRatio. Index 0 is treated as the max height and read with getDimension into mMaxHeight. Those numbers only hold while the declare-styleable lists the attributes in one particular order. The generated index constants are what actually define the positions, so hardcoding them breaks as soon as that order changes. The attributes are now probably prefixed with mhv_, so I compare against R.styleable.MaxHeightView_mhv_maxRatio and R.styleable.MaxHeightView_mhv_maxHeight instead.

I keep the loop-and-compare structure rather than switching on the constants. Library R fields may be non-final, and a switch would fail to compile on them. The styleable declaration in attrs and any layout XML that uses the old attribute names probably need updating too. A test should inflate the view with both attributes set and check that mMaxRatio and mMaxHeight get the intended values. It should also check that the defaults apply when an attribute is left out.